A one-shot location request that times out without a usable fix currently just stops, and the caller gets no callback at all. A caller waiting on the result can hang indefinitely. The timeout should report failure through the callback, the same way a missing or switched-off provider does, so that every request ends with exactly one outcome.

Right now SingleLocationUpdateRequest posts timeoutRunnable with maxWaitMs, and MyTimeoutRunnable only calls cancel(). Listeners get removed, but neither callback method runs. So the timeout is the one path where the caller hears nothing, while no provider or a switched-off provider both end in a failure report. The fix is to have the runnable call doFailed() instead of cancel(). I assume doFailed() already does the cleanup that cancel() does and then notifies the callback, because that is the path the provider failures use. That keeps stopping and reporting failure in one place, which is better than calling cancel() and then reaching for the callback separately. It still needs a check that a fix arriving first removes the pending timeout, so a success is never followed by a failure. The constructor comment about the timeout also needs to say failure is reported.

In the test, noProviderOrOneSwitchedOffFailsAndTheTimeoutJustStops becomes noProviderOrOneSwitchedOffOrTheTimeoutFails, and the class doc changes to match. After idling the main looper for 30 seconds, the test should count three failures instead of two, with no updates and no listeners left registered.